In the login screen's third-party sign-in listener, callback parameters carry meaningless placeholder names such as arg0, arg1 and arg2. That makes the callbacks harder to read. The parameters should get descriptive names, matching the cleanup being done across the other activities.

The anonymous PlatformActionListener in LoginActivity overrides onError with a Throwable named arg2, and overrides onCancel with parameters named arg0 and arg1. The other parameters already have real names: onError has plat and action. The placeholders tell a reader nothing about what the values are. I am renaming them to t, platform and action, the names the same cleanup uses in WelcomeActivity's listener.

This is purely a rename. onError's body refers to plat rather than the Throwable, and onCancel's body only sends MSG_AUTH_CANCEL. So no references inside those bodies need updating, and behaviour cannot change. I leave onError's first parameter as plat rather than switching it to platform, because its body uses that name and renaming it would widen the edit. No test is meaningful beyond confirming the file still compiles.